On the select payment screen, adding concessions such as popcorn and a cola updates the concession summary, but the payment total at the bottom still shows only the seat price passed in from seat selection. The amount handed to card select is also seats only. The ticket that is paid for does count the food, so the customer sees one total and is charged another. The total shown on screen, and the one passed to card select, should be the seats plus the chosen concessions, matching the charge.

Right now SelectPaymentActivity sets binding.tvTotal once during setup, from the EXTRA_PAYMENT_TOTAL string in the intent. After that, setConcessionSummary only updates the concession summary's own tvTotal, its quantity, the detail list and the visibility of the summary and add views. Nothing ever recomputes the main total. So it keeps showing the seat figure even though the order goes out with the concessions included.

I'll stop setting tvTotal from the intent extra and have setConcessionSummary set it instead. It will format paymentTotalInt plus the concession total with the same thb suffix the concession summary uses, and I'll look up that suffix once and use it for both. I'd rather do this than keep the intent string and patch it later. The string is preformatted, so it can't be added to. Writing tvTotal in one place also means it can't drift. With no concessions, the concession total is zero and the label shows just the seat total, still formatted through Converter.formatter. I still need to check that setConcessionSummary runs during setup so the label is never blank, and whether the output matches the old extra's format. I also need to check that the value handed to the credit card fragment as ARG_PAYMENT_TOTAL is read from what is now shown, or built the same way.

The test extends the existing concession flow in ConcessionListActivityTest. After popcorn and cola are added, it reads tvTotal through the data binding on the content root and expects "400 THB". That is 200 THB of seat plus the food, the same amount the paid ticket already counts. It then taps vCreditCard and checks that the fragment in flCreditCard receives "400 THB" as ARG_PAYMENT_TOTAL.